Showcase items now carry start and end dates, but the API client's JSON handling has no idea how to read or write joda DateTime values. Those dates should come in from the API, and go back out, as ISO 8601 text so showcase items can be shown only within their dates.

Right now ApiClient builds a plain `new Gson()`. By default Gson would try to take a joda DateTime apart reflectively, field by field, rather than reading the string form the API probably sends. Once ShowcaseItemDto holds `startDate` and `endDate` as DateTime, parsing needs an adapter. I'll give the client's gson, built with GsonBuilder, a deserializer that feeds `json.getAsString()` to the DateTime constructor, which accepts ISO 8601 text. I'll also add a serializer that writes `date.toString()`, which is joda's ISO form, so the two directions round-trip. I'm registering both on the shared client instance rather than annotating fields. That way every model read through the client gets the same handling.

There are edge cases. A JSON null probably never reaches the deserializer, but a malformed date string will throw. Other places still call `new Gson()` directly, and the new ModelConverter is one of them. They won't have this adapter, so that code still needs a look, and RecommendationService's getGson points toward reusing the client's instance. A test should check that an ISO date string parses into the expected DateTime and that serializing it gives the same text back.